Several design elements (motor, polyline, emitter) each work out their own hover hit test. Each one repeats the same "within N screen pixels of a point" arithmetic against the painter's scale. Picking should behave the same everywhere and be written once, so elements stay consistent at any zoom.

Today DesignMotor, DesignPolyline and DesignEmitter each take a model-space point in getHoverMode and compute Math.hypot of the difference to the cursor. Each compares that to a pixel radius (RADIUS or PICK) divided by g.getScale(). getScale in Painter is the square root of the absolute determinant of the current transform, so dividing by it turns a screen-pixel radius into model units. This is duplicated logic that lives with the drawing surface, and any fix, such as the comparison or how scale is read, would have to be made in three places.

I'll put a method on Painter that takes two Point2 values and a pixel count, with the same inclusive comparison. Then the elements can call it. Painter is where the scale lives, so this is a better home than a static helper in each element or on Point2, which knows nothing about zoom. Painter needs an import of Point2. A test should pin down that a distance of exactly pixels / scale counts as near and anything beyond does not, at more than one zoom.